The subordinate list on the manager associate profile screen can show the same employees twice. The rows should come only from the latest server response, with each employee appearing exactly once, however often a response arrives or a reload happens.

Right now onSuccess stores the server result in completeList and then calls addAll on subordinatesList. That works only because loadEmployees swaps in a fresh ArrayList before each request, which is what its comment warns about. Any path where onSuccess runs without that reset first, such as a second response for one request or a success callback from somewhere else, probably stacks the rows again. The callback should not rely on its caller having cleaned up.

I'll have onSuccess build subordinatesList as a new ArrayList copied from result, and trim the comment on loadEmployees to match. Copying instead of pointing at result keeps completeList, which is stored uncopied, apart from the displayed list, so later filtering of the shown rows leaves the full list intact. Calling clear() before addAll would keep the same list object. Replacing it means I still need to check that subEmpAdapter reads subordinatesList from the field and does not keep its own reference to the old list. Otherwise notifyDataSetChanged would redraw stale rows. A test should call onSuccess twice with the same result and expect the displayed count to equal the result size, with completeList unchanged.